MealGroupSectionData exposes its mealGroupSectionUIListV1 field and constructor parameter as a raw ArrayList. Callers get no element type, must cast, and cannot pass any other List implementation. Both should say they hold MealGroupSectionUIList elements, matching the other typed data holders in the package.

Today MealGroupSectionData stores whatever raw ArrayList it is handed and keeps it by reference in a public final field. Nothing says the elements are MealGroupSectionUIList, so every reader casts blindly. The constructor also forces callers to build an ArrayList even when they already have some other List. I'll declare the field and the constructor parameter as List<MealGroupSectionUIList> and add the java.util.List import. I'm leaving the ArrayList import in place, since other parts of the class may still use it; that needs a look. MealGroupSectionUIList is getting the same treatment, with its list becoming List<ClientResourceList>, so the typing is consistent through the nesting.

The change is visible in source and also in the compiled class, since the field and constructor descriptors change from ArrayList to List. Equality and hashing still go through the stored list, and that list is still held by reference. Call sites that pass a raw ArrayList will compile with unchecked warnings rather than fail, but readers that cast elements should be cleaned up. A test should build the object from a non-ArrayList List and check that the same reference comes back out.